In the message centre, if the network drops while the next page of messages is loading, that page is lost. A later scroll does not ask for it again. Once the connection returns, scrolling to the bottom should fetch the same page, so the rider's messages are not silently skipped.

The message centre in MessageCenterActivity shows a first page of ten messages and loads more as the list reaches its end. When that next request fails, the user sees the "网络异常，请检查网络后重试" toast. Then the page is never asked for again. The likely cause is one of two things in the load-more path. Either the page number moves forward before the response arrives, so the next scroll asks for the page after the failed one. Or the "loading" or "no more" state is left set on failure, so nothing more is requested. I still need to read that code to see which it is. I will fix it so the page counter only advances on success, and any in-flight flag is cleared on failure as well as on success. That is simpler than adding a separate retry path.

The test in InfoTest has to follow the real sequence. It loads the first page and confirms there are ten items. It stops the server, scrolls to position 9 and waits for the network toast. It then restarts the server and scrolls away and back to trigger the load again. It must confirm that the count reaches twelve and that the item at position 11 reads "第1条消息". The content check is there so a wrong page arriving cannot make the test pass just because the count is right.